The shared helper for showing custom toasts is named `TaostShow`, which is a misspelling of "Toast". Every screen that gives feedback this way has to import and call the misspelled name, including the order-entry screen, the order-check screens, the task screen, the house-state screen, and the test helper's comment. The misspelling makes the helper hard to find by search and looks careless. The class should carry the correct spelling everywhere it is used. Behaviour and messages must stay exactly as they are.

Right now the order-entry activity imports `com.obnotia.xiaob.util.TaostShow` and calls `showCustomToast` from several places. It calls it in the handler's case 1 for submit success and failure. It calls it when `roomNumberId` is 0 during save. It also calls it in the two date-picker checks that reject a check-in date at or after the end date and a leave date at or before the start date. The class itself is only misnamed. According to its doc comment, it uses the application context and centres the text, and none of that needs to change.

The fix is a straight rename of the class, and its file moves to match, to `ToastShow` in the same `util` package. I'm not adding a deprecated alias or wrapper under the old name. An alias would keep the typo alive and double the ways of doing one thing, and every caller is inside the app, so they can all be updated together. Each call site becomes `ToastShow.showCustomToast(...)` with the same string argument, so users see the same text.

Besides this activity, the callers that need updating are `OrderCheck`, `CopyOfOrderCheck`, `SendTaskActivity` and `HouseStateActivity`. I also want to fix the comment on the `toast()` helper in `OrderTest`. I'll still run a project-wide search for `TaostShow` to catch any remaining references, for example in other sources, manifests or ProGuard rules. The main check is that the build compiles with no leftover references. The existing tests that read the latest custom toast's text should keep passing unchanged, and that confirms the submit, room-number and date-validation messages are unaffected.